The on-top window test that moves a docked window with the arrow keys is unreliable. It fires Right, Down and Enter in one burst and only checks the window's final position. The window system may not have caught up between presses, so a lost or merged move can make the test flaky. Each key step should be confirmed on its own before the next key is sent.

At present the test builds a DTKeyControlledMover on the EDT, activates it on the client, and then dispatches KEY_PRESSED events for VK_RIGHT, VK_DOWN and VK_ENTER back to back inside that same EDT block. Only after all three does it call settle(window, 128, 148) and assert the bounds. The per-step positions are never checked, so nothing makes sure the window has actually moved before the next key lands. If one step is lost or the window system reorders things, the failure shows up only as a wrong end position, and a slow window system can also trip the test for no good reason.

I will have the EDT block only create and activate the mover, and return it through Gui.onEdt. Then I loop over a small table of key, expected x and expected y. For each row I dispatch a single key on the EDT and call settle for that step's target before sending the next one. Right should bring the window to 128,140 and Down to 128,148. Enter should leave it at 128,148, which also pins down that Enter commits the move without shifting the window. The final bounds assertion stays as it is. settle is already called from the test thread, so calling it in the loop fits how it is used now.